If you log out from the member-info screen that My Page opens, the app signs you out. But it then just closes that screen. The main screen underneath still shows whatever it showed before: the My Page tab, with the member's name still on it. The push topics the member was subscribed to are never dropped either. The separate logout page doesn't behave like this. After it, the user is back on home, signed out, and the topics are unsubscribed. Logging out from member info should end up in that same state, and a job test should cover this path end to end.

Right now the logout confirmation in ChangeInfoFragment does only three things when "확인" is tapped. It dismisses the dialog, calls GetLoginUseCase.logout(), and then finishes its SecondActivity. Nothing tells the MainActivity underneath that the session is over. So it comes back showing the My Page tab with the stale member summary, and the FCM topic unsubscribe that the logout page triggers never runs. The sign-out itself works. The real gap is that the main screen never gets the "you've been logged out" signal.

The logout page already returns to the main screen with an "isLogout" extra. MainActivity probably handles that extra by navigating home and unsubscribing all topics, logging "FCM unsubscribe All" under the BFM_Debug tag. I want this path to reuse that, not copy it. So before finishing, the fragment should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and putExtra("isLogout", true). CLEAR_TOP brings back the existing MainActivity instance instead of stacking a second one on top. I could have had ChangeInfoFragment clear the UI state or call the unsubscribe itself, but then there would be two logout flows that can drift apart. Sending the same intent the logout page sends keeps one source of truth. One thing I still need to check is that MainActivity actually reacts to the extra in onNewIntent and not only in onCreate. Otherwise the CLEAR_TOP delivery would be ignored.

For the test, I extend MyPageJobTest. It signs in a member named "김로그", builds MainActivity, waits for homeFragment, and taps the twelfth tab. It waits until that name appears, then taps userInfoChangeView on MyPageFragment. It builds the SecondActivity from the intent that was started and waits for ChangeInfoFragment to have a view. Then it taps the logout row (secondItem.rootLayout on FiveItemBinding), clicks "확인" through MyPageJobs.clickDialog, and asserts App.loggedIn is false. Robolectric does not route the new intent back by itself. So the test takes the next started activity from the SecondActivity's shadow and delivers it with main.newIntent.

The test has to pin down three outcomes. First, the nav controller is back on homeFragment. Second, the BFM_Debug log contains "FCM unsubscribe All". I clear ShadowLog before delivering the intent so an earlier log entry can't satisfy the check. Third, the member's name is gone from the decor view's texts. Waiting on both the destination and the log inside one idleUntil makes the test robust if those happen asynchronously.